If the welcome screen is opened after 21:00, the daily 9 PM reminder fires immediately instead of at the next 9 PM. The user gets a notification the moment they set up the app. The first reminder should land at the next upcoming 21:00.

In SplashWelcome the calendar is set to today at 21:00:00 and used as the first trigger of a repeating alarm. When the screen opens after that time, the trigger is in the past, and AlarmManager delivers an overdue alarm right away. That is the stray notification. The fix is to compare the built time with the current time and, if it is earlier, move it forward one day with Calendar.DATE. Adding a day is better than adding a fixed number of milliseconds because it follows calendar days across DST changes. Reopening the screen with request code 0 and the same intent still replaces the earlier alarm rather than stacking another, so nothing else here needs to change.

Edge cases: opening at exactly 21:00:00 may still count as "not before" if the milliseconds line up, which is fine. Also, milliseconds are not cleared. A similar calendar block runs in TabbedMainActivity's firstrun path, and it probably needs the same look. A test should fix the clock before and after 21:00 and check that the first trigger is today or tomorrow at 21:00.